The Garrolio navigator no longer compiles. Its calls into the fragment and activity handlers, the transaction data classes and the Mixpanel tracker use argument names those APIs do not declare. Its filter type import also points at a type that is not where the file expects it. Because of this, every Garrolio screen transition (product list, cart, search, filters, delivery address, map confirmation and order list) is blocked from building. I want the navigator to build against the current APIs and to behave exactly as before: same targets, same bundle keys and values, and the same analytics event.

Every method in GarrolioNavigator does one of two things. It hands a FragmentTransactionData to fragmentHandler.navigate, or it hands an ActivityTransactionData to activityHandler.startTargetActivity. Each call passes a tag string and, where needed, a bundleOf(...) with keys such as "fragment_tag", "id", "name", "type" and "open_mic". The product list path also fires mixpanelUtils.trackEvent("Open Product List") with "ProductCategory" and "isTouchpoint". All of these calls use named arguments, and the names no longer match the parameters:

- navigate takes `from` and `transactionData`, not `to`.
- startTargetActivity takes `sourceActivity` and `activityTransactionData`.
- Both transaction data classes take `bundle`, not `bundleData`.
- trackEvent takes `eventName` and `hashMap`.

The import of app.garrolio.GarrolioFilterType also fails. The filter type the navigator needs is filters.HyperlocalFilterType. I still need to confirm each of these against the declarations, but that is how the compile errors read.

The fix is to rename each argument to what its callee declares. I could switch to positional arguments instead. That would silence the naming problem, but it would quietly depend on parameter order. In the calls that pass a bundle next to other defaulted parameters, a positional argument could land in the wrong slot without any error. I could also rename the parameters in the handlers to match this file. That would push the breakage onto every other caller, and GarrolioCartTracker and DialogUtils are being moved to the new names (`transactionData`, `sourceActivity`, `targetActivityTag`, `bundle`). So I keep the named style and align the callers.

For the filter type, I import filters.HyperlocalFilterType under the alias GarrolioFilterType. That keeps the openFilterListFragment(type: GarrolioFilterType) signature readable and unchanged inside this file. Renaming every mention would be noisier and buys nothing. Callers pass the real type either way, so whether any caller still refers to the old name needs a look.

A few things must stay as they are. The `from = activity` argument to fragmentHandler.navigate is already correct. The filter list and map confirmation calls pass their bundle positionally as the second argument, and they keep doing that. The tag strings, bundle keys and values, and the Mixpanel event name and keys must not change. Screens read those keys, and dashboards probably group on that event name. The "type" value goes into a Bundle through bundleOf, so HyperlocalFilterType has to be something bundleOf accepts, likely an enum, which is Serializable. I should check that, because a type bundleOf cannot store would fail at runtime rather than at compile time.

The same renames are needed wherever these APIs are called. That includes the cart tracker's product detail navigation and DialogUtils' address activity launch. Both are being aligned alongside this, and other call sites across the project probably need the same sweep.

The tests should pin down the behaviour, not the names:

- openGarrolioCartActivity starts "GarrolioActivity" with "fragment_tag" set to "GarroLioCartFragment".
- The search path sets "GarrolioSearchFragment" and passes the open_mic flag through.
- openFilterListFragment puts the given filter type under "type".
- openConfirmMapLocationFragment puts the boolean under "CURRENT_ADDRESS".
- The product list path calls trackEvent with "Open Product List", "ProductCategory" and "isTouchpoint" set to true, but only when filterDetails.third is non-null.

A build of the module is the first check, since compilation is what is broken today.